The hand-written serializer for the product-shelf explore section does not build against the current model and libraries. It imports a `nullable` extension and a `CompanionSerializerSource` from an `unnamed` package that doesn't belong in the project. Its encode path also reads `value.productShelfId`, and the ProductShelf model probably exposes that property as `id` now. The result should be a serializer that compiles and uses the standard kotlinx.serialization pieces, with `showMore` going through the ExploreShowMore serializer. Behaviour must stay the same: same element indices, and nullable `title` and `showMore` handling.

Right now `ProductShelfSerializer` builds its child serializer array from `serial_collection` entries and two nullable wrappers. `title` at index 3 is wrapped with `StringSerializer.nullable` and `showMore` at index 5 with `CompanionSerializerSource.nullable`. Both the `nullable` extension and `CompanionSerializerSource` come from an `unnamed` package. I can't tell what that package is, and nothing suggests it should stay. `deserialize` reads element 5 with `CompanionSerializerSource` as the deserializer and sets bit 32. `serialize` writes index 1 from `value.productShelfId` and index 5 through the same source.

The fix that fits is to use the real kotlinx.serialization API. I'll import `kotlinx.serialization.builtins.nullable`. Everywhere `CompanionSerializerSource` appears, the column-type wrapper, the decode call and the encode call, I'll pass `ExploreShowMore.serializer()`. `ExploreShowMore` is already imported, and its companion `serializer()` is the ordinary way to get a class's serializer. I could pull the entry from `childSerializers` the way indices 0, 1, 2 and 4 do. But the comment in `childSerializers()` says title and showMore are wrapped as nullable locally rather than taken from the class list, so naming the serializer directly keeps that structure. The index-1 value becomes `value.id`. That should match the model, but I still need to check that `ExploreSection.ProductShelf` really has `id` of the type `serial_collection[1]` expects.

This isn't limited to one file. The sibling serializers `ProductsForTagShelfSerializer`, `TagShelfSerializer` and `ProductsWithDistanceShelfSerializer` have the same `unnamed.nullable` import and their own `*ShelfId` reads, which all become `id`. `ProductsForTagShelfSerializer` needs the same showMore replacement at index 6. `TagSerializer` still comes from the `unnamed` package there, and that deserves a separate look. `ExploreHeaderSerializer` uses `StringValueSerializer`, which should probably become `StringSerializer` for the same reason. I'll keep the nullable encode calls for `title` and `showMore` so null values are still written and not rejected. The bit masks and indices stay the same.

A test should round-trip a ProductShelf through JSON twice: once with `showMore` and `title` set, and once with both null. It should check that the id ends up under the index-1 element and that decoding returns an equal object. The same round trip is worth running for the tag shelf and distance shelf variants.